The load-more listener for the supply list is written against an unclear interface name, a_2, with a callback named a(). That makes the code hard to read and tied to an unreadable API. It should use the swipe-to-load library's proper load-more listener and callback names. Paging must keep working exactly as it does now.

Right now SupplyLoadMoreListener implements com.aspsine.swipetoloadlayout.a_2, fully qualified inline, and overrides a(). That method increments fragment.page and calls fragment.loadGoods with the page, categoryId, sortField, sortOrder and false. The names say nothing about intent. A reader has to guess that a() is the load-more trigger. I'll import com.aspsine.swipetoloadlayout.OnLoadMoreListener, implement it, and rename the override to onLoadMore(). The body stays as it is. This is a rename, not a behavior change.

The same pattern exists in GoodListLoadMoreListener in the activity package, so I'm switching it to OnLoadMoreListener too. Other classes that use a_2 or a() still need a look. That includes the library's interface declaration and the SwipeToLoadLayout code that invokes the callback. Whatever calls a() today has to call onLoadMore(), and OnLoadMoreListener must declare onLoadMore() or @Override will fail to compile. A test should check that triggering load-more advances page by one and requests goods with the current category and sort settings and false.